Every button click, sound toggle and sound-state check in the app goes through an application accessor called getSecureStorage, but what it returns is the sound player: it plays the click, reports whether sound is enabled and flips that setting. The name misleads anyone reading the settings dialog, the game setup screen, the game screen, the input panel or the tests, and invites misuse. The sound player should be reached under a name that says what it is, everywhere it is used, with no change in behaviour for players: clicks, the sound switch and ad muting work as before.

Throughout SetupGameFragment, each listener calls SoodexApp.getSecureStorage().playButtonClick(). This covers the boolean switches keyed by view tag, the theme buttons, close, language, sign in, sign out, share and the consent button. The sound row calls toggleEnabled() on the same object and then refreshViews(), and refreshViews picks ic_slider_on or ic_slider_off from its isEnabled(). GameSetupActivity, GameActivity and IMControlPanel follow the same pattern. GameActivity also checks isEnabled() together with muteAds before calling MobileAds.setAppMuted. The object behind the accessor is plainly the sound player; the test helper's comment even calls it SoundPlayer, which keeps the setting in a static. Only the accessor's name says "secure storage".

The cause is naming, not behaviour. Nothing about clicks or the sound state is wrong at runtime. But a reader who sees getSecureStorage() next to getPrefsManager() would reasonably expect it to persist data, and might try to store something there or go looking for where "secure storage" is configured. So I want an accessor on SoodexApp named for what it returns, getSoundPlayer(), and every call site switched to it.

I could keep getSecureStorage() and add getSoundPlayer() beside it as an alias. That leaves two names for one object, and the misleading one stays available to copy. I could also have callers reach the SoundPlayer class directly. That would be a larger change in how the object is obtained, and it would bypass the application-level accessor that every screen already relies on. A plain rename keeps the structure and removes the wrong name, so I am replacing the method outright. I still need to confirm in SoodexApp that the accessor and its field get the new name. I also need to search the rest of the project for remaining getSecureStorage calls, because some other changed files are outside this fragment.

Behaviour must not shift anywhere. The same three methods are called in the same order at every site: playButtonClick() before toggleEnabled() in the sound handlers, and playButtonClick() after the share-throttle check and the lastShareTime update. refreshViews must keep reading isEnabled() after the toggle so the slider image follows the new state. In GameActivity the condition stays logically the same: the app is muted through MobileAds only when sound is off and muteAds is false. The share handler's three-second check on lastShareTime is untouched, and so is the tag handling in the switch and theme listeners.

Beyond this fragment, GameSetupActivity, GameActivity and IMControlPanel need the same substitution. So do the instrumented tests. AdsTest turns sound off through the accessor before playing. GameSetupTest's soundOn() helper and its sound-toggle test read isEnabled() before clicking. If any call is missed, the build fails rather than misbehaving, so the compiler will catch stragglers. I will still grep for the old name to be sure no reflection or string reference uses it.

For tests, the existing GameSetupTest check is the right anchor. It reads isEnabled() through the renamed accessor, clicks gameSetup_ivSound, and asserts that preference "sp25" equals the negation of the earlier state. That pins down that toggling through the new name still flips the persisted setting. The AdsTest setup keeps confirming that sound can be forced off before ads run. A similar click test on setupGame_ivSound in the fragment, checking that the slider drawable follows isEnabled(), would cover the dialog path too. Because the sound state lives in a static, each test should reset it, as soundOn() does, so runs stay independent.